The helpers for screen dimensions have names that hide their meaning. A boolean called "is first less than second" really asks whether the device is in portrait, and "min"/"max value" really mean the short and long screen sides. Because of this, the comments in the falling-heart animation are wrong. They say the top margin is a quarter of the longer side and the sideways drift is half the shorter side, but both swap in landscape. I want names and comments that say plainly what the code does, with no change to how the heart animates.

In HeartView, the top margin is a quarter of either maxValue or minValue, depending on isFirstLessThanSecond, and it also caps the vertical drift. The sideways range, packWidth, is half of the other dimension, and fallY uses the same choice as the margin. Read as orientation, this means the margin is a quarter of the screen height and the drift range is half the screen width. The comments call them "longer side" and "shorter side", which is only true in portrait. That is the real fault: the helper names hide the orientation logic, so whoever wrote the comments misread it. I could fix only the comments. But the same opaque calls appear in StarBurstView, GameView, HistoryView and probably elsewhere, so the mistake would keep happening.

I'll rename the helpers to isPortrait, shortSide and longSide across every caller. I'll rename packWidth to driftRangeX, since it is a drift bound and not a pack's width. I'll reword the comments to say "screen height" and "screen width". These are pure renames. The ternaries keep the same branches, so the margin, the heart's size (a tenth of the short side), the drift ranges and fallY should all come out the same. I still need to check that the helper's bodies keep their current meaning and that nothing outside these views calls the old names.

The edge cases stay as they are. Random.nextInt throws unless its bound is positive, so driftRangeX and heightMarginTop must stay above zero, and HeartView's comments already note this for heightMarginTop. A test should pin the computed margin, drift range and fall distance for one portrait and one landscape screen size, checking they match the old values. It should also check that isPortrait is true exactly when the first dimension is the smaller one.